On Android 8 and later, push notifications from the Firebase messaging service need to land in a registered notification channel. Without one, the system drops them silently, so users on newer devices miss messages such as "Prices change on Monday". The notification should carry a channel that actually exists.

The existing test for MyFirebaseMessagingService only checks that one notification is posted and that its content text matches the push body. It never checks which channel the notification uses. On API 26 and up, a notification without a channel, or with an ID that was never registered through NotificationManager, is discarded by the system. Robolectric still records it, so the current test passes even when real devices would show nothing. The fix probably means building the notification with a channel ID and creating that channel before posting, ideally in the service or at app startup so the channel exists before the first push.

The test should pin down both facts. The posted notification's getChannelId() must be non-null, and notifications().getNotificationChannel() for that ID must return a real channel. Checking the ID alone could pass on a string that was never registered. I'll add assertNotNull for this.